After a backup export finishes, the new archive and its summary are published into the restore state, so the app treats a fresh export as a backup pending restore and as a restore report. Export results should appear in export state and leave restore state alone.

Right now, once `summary` is ready, `exportBackupCoroutine` writes an `OrderedListBlock` (archive, file size, skipped count) into `viewModel.pendingRestore`. It also writes a `BlankBlock` (total bytes, skipped files, destinations) into `viewModel.restoreResult`. Those fields feed the restore flow. On the view model, `pendingRestore` is also exposed as `selectedBackup`. So finishing an export can leave a backup looking selected and show a restore report. The export just aimed at the wrong targets.

I'll send the two values to `exportResult` and `resultMessage`, and keep the block contents as they are. I still need to check that both fields exist on `BackupViewModel` with types that accept these blocks. The `MutableStateRef` import looks unused now. I'll pull in `Logger`, `d` and `e` from `app.asset`, probably for the coroutine's logging calls, which I still need to check. A test should run a successful export, then check `exportResult` carries `packageFile`, `totalBytes` and `skippedFiles`, `resultMessage` carries the summary, and `pendingRestore` and `restoreResult` stay untouched.